The work-item screen tests leave several everyday flows unchecked. Nothing verifies that searching the "today" shortcut list narrows it to the searched project. Nothing checks that tapping an acceptance photo on the settlement screen opens the viewer on that same photo. Nothing confirms that a purchase count entered for a material of a work item is saved. Nothing checks that the one-tap confirm on a pending material item moves it on and clears it from the list. Each of these can break without any test failing. They need coverage against the stub server, like the existing work-item tests.

The test class already drives work items through their steps against the stub server. It seeds rows with WorkSteps.work, opens screens with its own step and list helpers, and checks both what the screens show and what ends up in the store. The part-settlement test builds its acceptance statement inline. That row has the id, workId, amounts and status, but no checkImg field. The settlement screen therefore has never been exercised with acceptance photos, and the other flows I want to cover are not touched at all.

To test the photos I need the same statement row with a checkImg value. I will not copy the row-building code. I will lift it into a small private helper that takes the checkImg string, stores the row and returns it. The part-settlement test then calls it with an empty string. That keeps its data unchanged except for an empty checkImg, which I expect the settlement screen treats as "no photos". That is worth keeping an eye on if the test starts behaving differently. I prefer this to a fixture in setUp, because most tests in the class do not want a statement row.

For the photo viewer, I store two comma-separated image URLs. I wait until the setpic_lv adapter reports two items, then tap the img view in the second row. The started intent goes into SeeMorePicAcitivity3, and I check that its view_pager has two pages and sits on index 1. The point is the tapped position, not just that a viewer opens. The images themselves never need to load, so the URLs can point at a port where nothing listens. This needs the ViewPager import.

For the today shortcuts, I seed two works in status 449700440003 and give one a distinct projectName. I tap jr_img on MainActivity and open MaterialsListActivity from the started intent. Then I wait for risk_number_tv to read 2. Typing the project name into et_search should bring the count to 1, and the remaining row's item_name_tv should be the matching work. I wait on the count after typing because the filtering may go back to the server.

For the purchase count, no app call creates a workDevice row, so I add one by hand. It belongs to work 9001, uses kind deviceList1 with a needNum, and the work is of the material type 449700460002. I open the detail from the construction list and wait for name_tv. I tap the third stage tab, then buyNum_to on the first material row. I fill input_number_et in the latest dialog with 18 and press ok_tv. The assertion reads buyNum back from the stored row, so it proves the value reached the server, not just the UI. I should probably confirm that stage index 2 really is the one that shows materials_recycle.

For one-tap confirm, a material-type work in status 449700450001 should show "一键确认" in tv_sign. Tapping it should empty the list and leave the stored work at 449700450002. Checking both the vanished row and the stored status catches a UI that hides the row without saving, and a save the list never reflects. Every wait goes through TestServer.waitFor, so timing in the asynchronous calls does not make these tests flaky.